The suggestion engine's ranking code is hard to follow because several names say something other than what they hold. The per-slot array called `editDistances` actually stores slot frequencies. The map called `userMap` remembers each word's original capitalization. `dictionarySuggestions` is a copy of a prediction list. Throwaway names such as `ic`, `w1`, `tmp` and `tmpar` hide the role of each list in the final ordering. I want names that match what each variable holds, so the next person can reason about ranking safely. Behaviour, ordering and capitalization of the returned suggestions must not change.

`getSuggestions` takes a `WordComposer` named `ic`, collects candidates from the contacts, user and main dictionaries through `onCandidate`, and then builds the final list. It copies one of `ResourceBinaryDictionary.predictionLists` into `dictionarySuggestions`, keeps entries whose lower-cased form, with hyphens and apostrophes stripped, starts with the typed text, and records mixed-case originals in `userMap` under lower-cased keys. It then gathers engine prefix words into `tmp` and merges the init, buffered and fuzzy categories into `tmpar`, which it sorts with `EngineWordComparator`. At the end it restores capitalization from `userMap`. Separately, the field `editDistances` is zeroed at the start of each query, and `onCandidate` reads it through the local alias `usedFrequencies`.

The trouble is purely naming. The field's own comment says it holds the frequency of each suggestion slot in descending order, and `onCandidate` treats it as frequencies. Yet the name says edit distances, which suggests the opposite sort sense and invites a wrong fix. `userMap` sounds like it relates to the user dictionary, but it is really a lower-case-to-original-case lookup that is filled from every source. `dictionarySuggestions` sounds like main-dictionary output, but it is the copied prediction list. `tmp` and `tmpar` say nothing about their place in the final order that the comment spells out: list prefix matches, confirmed list words, engine prefix matches, then the other categories by frequency.

I will rename these to describe their contents: `slotFrequencies`, `composer`, `originalCase`, `predictedWords`, `listWord`, `prefixWords` and `rankedWords`. I am deliberately not restructuring the method. There is an obvious temptation to fold the four near-identical category loops into a helper, or to replace the repeated `toString().toLowerCase()` calls. Doing that in the same step would mix a behaviour-neutral rename with logic changes, and make any ordering regression much harder to spot. A rename alone can be checked mechanically.

Since `slotFrequencies` is a private field, every reference to the old field name inside this class has to change together. That includes the `Arrays.fill` reset and the alias in `onCandidate`. I still need to search the rest of the class for other uses beyond those two. I will leave the `usedFrequencies` local in `onCandidate` as it is, because it already reads correctly. The capitalization-restore loop near the end of the method uses `userMap` in both the capitalize-first branch and the plain branch, so both need updating. I should also confirm nothing else, such as `EngineWordComparator`, depends on these local names. It probably reads `frequencies` through the engine reference instead, but that needs a check.

There are no new edge cases, because control flow, bounds and conditions stay identical. The early cut-off at `count == 100` remains. So does the zero fill that makes a non-exact candidate with frequency 0 or below get rejected at once. The copy of the shared prediction list before removals also stays, and that copy matters for correctness. I need to be careful that the iterator variable `it`, which is reused across several loops, keeps pointing at the same collections after the rename. A missed rename there would fail to compile rather than misbehave, which is reassuring.

A test should pin down the observable output, not the names. For a fixed set of dictionaries, a few typed words should return exactly the same suggestion list, in the same order, as before. The cases to cover are an exact match, a word that matches only once hyphens or apostrophes are ignored ("dont" against "don't"), a mixed-case list word, and input with a capitalized first letter. Those last two confirm that the original-case lookup still restores the right capitalization.